IGFTabLayout only tracks scrolling when it can find a HorizontalScrollView among its children. When there is no such child, it just logs an error and never reports scroll changes, so children visibility never updates on scroll. Scroll tracking should work either way.

Right now onFinishInflate looks for the first child that is a HorizontalScrollView. If it finds one, it attaches a TabLayoutScrollListener to it. If not, it logs "HorizontalScrollView not found" through DebugLogger and attaches nothing. But TabLayout is itself a HorizontalScrollView. So when the scrolling container is not a child, the scroll events are probably happening on the layout itself, and we just never listen to them. The fallback is to use this when no child matches. The listener gets attached in every case and the error branch goes away. With it goes the DebugLogger import, since that was its only use here.

I'm keeping the child lookup first, not always using this, so any layout that really has a scrolling child keeps its current behaviour. notifyChildrenVisibilityChanged still runs afterwards as before. A test should inflate the layout with no HorizontalScrollView child, scroll it, and check that the listener fires and visibility is notified. A second case should confirm that a HorizontalScrollView child, when present, is still the one that gets the listener.